The service-endpoint check in the Amazon Textract engine has redundant casts that make the code noisier and trigger compiler or static-analysis warnings. One is a cast of the built engine to its own type. The other is a cast of the endpoint attribute to URI, which also forces an otherwise unused import. Clean these up without changing behaviour.

The check builds an engine with a Builder set to onlySynchronousOCR. It then casts the result of build() back to AmazonTextractEngine for the try-with-resources. Later it reads the endpoint out of the client's AttributeMap, casting the value of SdkClientOption.ENDPOINT to URI before calling toString(). Dropping the engine cast compiles only if build() already returns AmazonTextractEngine, which it probably does. I still need to confirm that before dropping the cast. The URI cast is unneeded because toString() is defined on every object, and the typed attribute key probably already gives back a URI. Once that cast goes, the java.net.URI import has no use left, so it goes too.

Behaviour stays the same. The engine is still closed by try-with-resources. The endpoint string comes from the same toString() call. The reflection fallback that catches NoSuchFieldException or IllegalAccessException is untouched. A null ENDPOINT attribute would still throw when toString() is called, just as it does now. A test should check that the endpoint check still returns the expected regional endpoint string.